The test harness has several hand-written recursive walks over the view tree. One lives in the launcher's video playback, and the spell tests have their own copies for collecting card texts and finding the tappable level shields. Each one repeats the same child-iteration logic. I want one shared way to gather the matching views under a root, so that tests stop re-implementing tree traversal and stay short and consistent.

Right now Launcher.playVideos recurses by hand. If the view is a VideoView, it fires the completion listener when a URI and a listener are both set. Otherwise, if it is a ViewGroup, it calls itself on each child. SpellTest has the same shape in collect and shieldsWithListener. Each walk decides what to do per node and how to descend all at once. I'd rather split those into one depth-first helper on Launcher that takes a predicate, returns matching views in order, and includes the root itself. Then playVideos just loops over the VideoViews it returns. The tests can filter for TextViews, or for a shield id that has click listeners, without writing another recursive method.

One subtle point: the old video and text walks stop descending at a match. The helper always descends, even through a matching view, so it is a straight pre-order collection. For VideoView and TextView this changes nothing, because neither is a ViewGroup here. For the shields nothing changes either, because shieldsWithListener already descends through a match. The existing video and spell tests should cover this. The part to pin down is that card texts and names keep their depth-first order and that the root is counted.